Converting a Space to its DTO fails when the space has no validFrom or validUntil date. Open-ended or undated spaces should convert cleanly, with the missing date left empty in the DTO and not causing an error. This matters because such spaces currently cannot be returned to clients at all.

The DTO mapping in Space passes validFrom and validUntil straight to DateHelper.STANDARD_DATE.format. When either field is null, the formatter probably throws, since date formatters generally don't accept null. That aborts the whole mapping, even though a missing start or end date is a legitimate state for a space with an open-ended validity window. I'll guard each call and set null on the DTO when the source date is null. I won't substitute a placeholder string or a default date, because the DTO should reflect the absence honestly. I'll also keep using the same STANDARD_DATE helper, so non-null dates stay in the pattern used for parsing.

Each field needs its own check, because either can be null independently of the other. Tests should cover four cases: both dates null, only validFrom null, only validUntil null, and both present. The last case checks that the formatted strings are unchanged. It is worth checking whether consumers of SpaceDto expect non-null strings, but that is outside this mapping.